When a work order's field object holds a JSON null value, parsing fails with an exception instead of loading the order. A null field value should be stored as an empty string, the same as any field whose text comes back null, so these orders load.

In WorkOrderParser, while walking the entries of the field object, I take each fieldValue and call getAsString whenever it is not Java null. Gson, however, hands a JSON null to me as a JsonNull instance, not as Java null. The null check therefore passes, and getAsString on JsonNull throws. The fallback that follows, which stores an empty string through putField, only ever covers a Java null return, so a JSON null never reaches it. The existing comment already spells out this gap.

The smallest fix is to widen the guard with isJsonNull, so that a JsonNull goes down the same null path and ends up as "". I also rewrite the comment so it describes the new behaviour. Other element kinds, such as arrays or nested objects, still go through getAsString the way they do today. A test should feed in a field object like {"a": null, "b": "x"} and check that "a" is stored as "" and "b" as "x", with no exception thrown.